In the collage Instagram layout, posts that don't fill a complete row of three never show. With four posts, for example, only the first three appear and the fourth is silently dropped. Every post should be visible. A partial last row should show its one or two posts, with the unused slots left empty. A test should cover this with the collage template configured.

Today `getCount` in collage mode is `mediaList.size() / 3` plus the loading row, so integer division drops a trailing row of one or two media. `getItemViewType` compares the row position against `mediaList.size()`, which is the media count rather than a row count. In `getView`, only rows where `mediaList.size() > position * 3 + 2` reach the collage branch, so a short row would fall through and leave the view holder null anyway. I'll round the count up with `(size + 2) / 3`. I'll use that same row count in `getItemViewType` so the loading row is typed correctly. I'll also relax the `getView` check to `size > position * 3`, so any row with at least one medium is built. The existing collage code fills all three slots. For a short row I'll reset `media2`/`media3` to null and set slots two and three to INVISIBLE, not GONE, so the first image keeps its cell width. If a second medium exists, I'll fill slot two. Resetting matters because convert views are recycled and can carry stale media.

For the test I'll load the shop config and copy it. I'll set `InstagramTemplateId` to "collage" inside the nested MobileConfigJSON string and open the list via the deep link. With four posts and no more pages, the adapter should report two rows and return a non-null view for row 1. I'll restore the original config in a finally block so other tests aren't affected.